The audio player's video cache adapter still implements an unclear VideoCache interface and reads an opaque c_2.k.b() to decide whether caching is on. It should implement the StarrySky player's ICache contract and follow the CacheSwitch setting, so the player uses it and the cache toggle takes effect.

AndroidVideoCache wraps a HttpProxyCacheServer with a cache directory and turns a song URL into a proxied one in getCachedUrl. Right now it implements VideoCache from a bare cache package, and isCacheEnabled calls c_2.k.b(), a name I can't read any meaning into. The StarrySky library exposes com.lzx.starrysky.cache.ICache and com.lzx.starrysky.utils.CacheSwitch. That makes ICache the contract the player probably wires caches through, and CacheSwitch.isOpen the flag to consult. I'm swapping the supertype and the getter and keeping the member signatures as they are, which assumes ICache declares isCacheEnabled and getCachedUrl(SongInfo, String) the same way. I still need to check that, along with any other members ICache may require.

The early return stays as it is: when caching is off, or the URL doesn't start with "http", getCachedUrl returns before reaching the proxy, so local files are left alone. Anywhere that registers this class with the player, or refers to the old VideoCache type, needs a look. A test should pin two things: with CacheSwitch closed, getCachedUrl gives back the input unchanged, and a non-http path is never proxied.